The method in StockPagePushUsAgent that works out the average, high and low for a minute series is hard to read and review. Its local variables are called d, d2, d3, d4, d5 and d6, so a reader has to trace every line to learn which one holds the running amount, the volume, the maximum, the minimum or the average. I want these values to carry names that say what they mean. The method's results must stay exactly the same: the same average, high and low, and the same digit layout on each.

Today updateMinuteStats leaves early on a null MinuteData or an empty series. Otherwise it seeds two trackers with the last line's price and walks every line. It adds bargainCount to one sum and price times bargainCount to another. It moves the maximum on a price that is greater than or equal to it, or else moves the minimum on a price that is less than or equal to it. After each step it copies the maximum into a separate variable that starts at 0.0. The average is the amount sum divided by the volume sum when that volume is above zero, and 0.0 when it is not. The average goes onto the last line's avgPrice, and the copied maximum and the minimum go into highPrice and lowPrice, all built with the last line's lLength and rLength. The logic is fine to follow once it is decoded, but names like d3 and d5 give no hint of their roles.

This is a rename of locals only, so I am keeping every expression and branch as it is. The d2 copy of the maximum could probably be folded into the maximum itself. The size check above guarantees the loop runs at least once, so the two always end equal. Still, I am keeping it as its own variable, high, beside maxPrice, so that this stays purely a naming change with nothing new to verify. The names are average, high, maxPrice, minPrice, amountSum and volumeSum. The existing comments about the else-if, the zero-volume fallback and the shared digit layout still describe the code correctly and stay where they are. The else-if is not touched here. Whether a new high should also be checked against the low is a separate question that deserves its own look.

Every name is local to the method, so nothing else in the class or project has to change.

A test should hold the outputs steady against fixed inputs. For a small series with mixed prices and volumes, it should check that avgPrice on the last line is the volume-weighted mean. It should check that highPrice and lowPrice match what the current loop yields, and that all three carry the last line's lLength and rLength. It should also check that a series whose bargainCount values sum to zero gives an average of 0. Null input and an empty list should leave everything untouched.